The seek bar update code in SeekBarHandler is hard to follow. Its duration variables have unclear names like iDuration and iDuration3, and it computes a millisecond value that nothing uses. Readers should be able to see at a glance that the track duration is parsed from "minutes:seconds" text. Behaviour must stay exactly the same.

Right now SeekBarHandler reads the duration label's "minutes:seconds" text and splits it on the colon. It parses the first part into iDuration and the second into iDuration3, then combines them into time_in_sec, which becomes the seek bar's max. Nothing reads the extra time_in_millisecond. The names don't say which part is minutes and which is seconds, so I'm renaming them durationMinutes and durationSeconds to match the comment. I'm deleting the unused millisecond variable outright rather than wiring it somewhere, since nothing here needs it. The same kind of renaming is happening in MediaPlayerServer, so this fits a broader naming cleanup.

The logic stays the same: the same split, the same parse, the same arithmetic and cast to int. Malformed duration text would still throw exactly as before. I'm not adding new handling for that. A quick check is that a label like "3:25" still gives a seek bar max of 205.